Machine GUIs should stop showing the side Configuration tab. Only the Redstone Control tab should remain, and the tutorial text should mention only that tab. The crucible factory test must still prove that melted ice ends up as 1000 units of water in a tank placed below.

Today the crucible test configures its output side through the GUI. It works out where the second tab sits (right edge of the 176-wide panel, 26 down) and clicks it open. It then calls drawScreen twelve times so the tab can expand, and clicks a fixed offset that cycles the bottom side. Once GuiMachine only adds TabRedstone (plus info tabs), those clicks no longer land on a config tab. The side never changes, so the water has nowhere to go and the tank assertions fail.

Hunting for some other on-screen control would only keep the test tied to pixel offsets. Instead, I'll configure the tile directly with tile.incrSide(0) for the bottom side, where the tank is at y 17 under the crucible at 18. I'll wrap it in assertTrue so a refused side change fails at that point and not later as a confusing tank mismatch. openAndInsert still loads the ice, but its returned GUI isn't needed anymore. The test should still check, after 20 ticks, that the tank holds 1000 of PropsCore.WATER_ID.